The four ability levels (physical, martial arts, weapon adaptability, potential) are read and written by bare indices 0 to 3 across progression, training, items and rank-up messages. The training books are declared out of index order, which makes the numbers easy to get wrong. Each ability should be referred to by name everywhere, so its slot stays consistent across every caller.

In SakaRankAbilityProgression the apply path takes the array from SakaAbilityTraining.getCurrentLevels. It passes levels[0] through levels[3] positionally into SakaAbilityProfiles.apply, and passes levels[0] to updatePlayerAttributes as the physical level. That only works because every other place agrees that 0 is physical, 1 martial arts, 2 weapon adaptability and 3 potential. Comments elsewhere already warn that the indices have to line up with manualBonusKey and abilityName, and the book registrations list their indices as 0, 2, 1, 3. So the convention relies on memory, and one wrong digit quietly swaps two abilities.

I'm switching to the named constants on AssassinRankAbilityMath (PHYSICAL, MARTIAL_ARTS, WEAPON_ADAPTABILITY, POTENTIAL) instead of adding local constants in each class. That gives one place that defines the mapping. The switch cases in manualBonusKey and abilityName need these to be compile-time constants. The same change goes into AssassinProgression's rank-up message, the SakaItems book registrations and the SakaAbilityTraining counters. The level cap 6 moves to SakaAbilityMath.MAX_LEVEL. Behaviour shouldn't change, so a test should check that each book and each counter raises the ability it names, and that physical still drives the attribute update.